The live-products request message class calls the protobuf runtime through single-letter method names such as `ByteString.a`, `input.y()`, `output.c(...)` and `CodedOutputStream.h(...)`. It is unclear what each call does. A reader cannot check the parsing, serialization and size logic without guessing which runtime operation is meant. The class should use the protobuf-lite runtime's own named API throughout, with the same wire behaviour, so the message reads and builds like the sibling request classes being updated alongside it. Parsing, serialization, merging and unknown-field handling must stay exactly as they are.

Today the `LZLiveBusinessPtlbuf$RequestLiveProducts` class does much of its work through opaque calls. The parsing constructor opens its unknown-field buffer with `ByteString.h()` and `CodedOutputStream.a(...)`, and reads tags with `input.y()`. It reads `head_` with `input.a(PARSER, registry)`, the two varint fields with `input.k()`, and `performanceId` with `input.e()`. The `finally` block flushes with `b()` and collects the bytes with `c()`. Serialization and size computation use `b`, `c`, `a`, `f`, `h` and `c` again, each meaning something different depending on the receiver. Nothing in the names says which operation is intended, so correctness can only be judged by matching each call to its tag and position.

The problem is purely one of naming, not behaviour. I want every call site to say what the protobuf-lite runtime calls it, and I map each one by its role. Tag reading becomes `readTag`. Fields 2 and 3 are varints (tags 16 and 24), so they become `readInt32`, matched by `writeInt32` and `computeInt32Size`. Field 4 is length-delimited and stays raw bytes, so it uses `readBytes`, `writeBytes` and `computeBytesSize`. `head` uses `readMessage`, `writeMessage` and `computeMessageSize`. The empty default becomes `ByteString.EMPTY`, and unknown fields are written with `writeRawBytes` and collected with `toByteString` after `flush`. On `ByteString` itself, `g()` and `c()` in the lazy getters map to `toStringUtf8` and `isValidUtf8`, and `b(String)` maps to `copyFromUtf8`.

I could add comments next to the existing single-letter calls, and the file already leans that way with its tag arithmetic notes. But that leaves the code unreadable on its own and bound to names nobody else uses. Renaming to the runtime's real methods makes the class consistent with the sibling classes, such as `LZLivePtlbuf$RequestLiveTradeRecords`, `LZPodcastBusinessPtlbuf$RequestHitPostList` and `ByLiveBusiness$RequestBYGiftRewardList`, which get the same treatment. The builder's `@Override` of `a(GeneratedMessageLite)` has to become `mergeFrom`, because an override must carry the base class's name. The throw in `build()` becomes `newUninitializedMessageException`, and the unknown-field merge in `mergeProducts` becomes `setUnknownFields(getUnknownFields().concat(...))`.

The edge cases are about not shifting semantics during the rename. The writer and the size calculator must stay paired field by field. If I chose a different varint encoding on one side, the memoized size and the bytes written would disagree. The lazy `performanceId` caching must still store the decoded String only when the bytes are valid UTF-8, and keep the raw bytes otherwise. The `finally` path must still assign `unknownFields` even when parsing throws, so the unfinished message carries what was read. Unknown fields must still be appended last, after the known ones. For `RequestLiveTradeRecords`, field 2 is an int64 and must become `readInt64`, not `readInt32`.

Beyond this class, the sibling message classes need the same mapping. In at least one of them, the constructor's builder parameter type and the extension registry type also need their real names (`GeneratedMessageLite.Builder`, `ExtensionRegistryLite`). I still need to check that every remaining caller in the project resolves against the named API, because any leftover single-letter call probably stops compiling once the classes agree on the runtime's names.

A test should round-trip a fully populated request through `toByteArray` and `PARSER`, then compare `head`, `type`, `freshType` and `performanceId`. It should assert that `getSerializedSize` equals the written length. A second case should feed bytes with an extra unrecognised field and confirm they survive re-serialization unchanged. A third should set `performanceId` from invalid UTF-8 bytes and check that the getter returns a decoded String each time without replacing the stored bytes. Finally, `mergeFrom` between two builders should concatenate their unknown fields.